The OffloadPositionReporter and several other classes read the device API level from a local PlatformInfo holder, whose field name differs from file to file (apiLevel, level, version, sdkLevel). We want all of them to read it from the shared media3 SDK value. That gives one consistent source for the API level.

Right now OffloadPositionReporter's run path reads PlatformInfo.apiLevel into a local apiLevel. It does this just before converting period.offsetUs to milliseconds, and that conversion leaves the -9223372036854775807L unset marker and Long.MIN_VALUE unchanged. The same holder is read under different field names in OffloadStateReporter, GainLimitingProcessor, ArtworkLoader and the QoE client. That spread is the problem, since nothing ties those fields to each other. androidx.media3.common.util.Util.SDK_INT is already the library's canonical value, so I point every caller at it rather than renaming the PlatformInfo fields to agree.

Only the source of the int changes. The offset conversion, the position = -1L branch and the engine cast stay as they are. I add the Util import to each file. Whether PlatformInfo has other readers still needs a look before it can go. A test should check that the reported position and offset in milliseconds match the earlier output, including both marker values.